The storage browser fragment is hard to read. It spells out fully qualified file-picker class names inline, and its callback parameters carry an unclear name, `np`. The same habits show up elsewhere in the app. The code should read cleanly, with ordinary imports and descriptive parameter names, and behave exactly as it does now.

StorageRootBrowser extends FilePickerFragment by its full package path. Its onClickDir override takes an AbstractFilePickerFragment<File>.DirViewHolder, also written with the full path. Both overrides name their View parameter `np`, a name that says nothing. onClickDir only delegates to super. onClickOk delegates and then finishes the hosting activity. None of this is a behaviour problem; the cost is readability. I'll import FilePickerFragment and AbstractFilePickerFragment and rename `np` to `view` in both overrides.

Renaming parameters and swapping qualified names for imports doesn't change the override signatures, so dispatch stays the same. The constructor and the getActivity().finish() call are untouched. I still need to check that no other class named FilePickerFragment is imported in this file, or the short names would be ambiguous. The same cleanup fits MapView (GestureDetectorCompat import, named constructor and layout parameters), TreeMapLayout and Drive, where vague local and parameter names get clearer ones. There is no new logic to test. A successful build, plus the OK button still closing the activity, covers it.